After `container` is cast to DashboardContainerGroupsAndNews, the code in `updateContainer` still wraps it in redundant parentheses when reading the group and news counts. This is noise, and a linter or reviewer flags it. The counts should be read directly, with behavior unchanged.

In `updateContainer`, `container` is cast with `as DashboardContainerGroupsAndNews` when it is assigned to `_container.value`. From then on Kotlin smart-casts it, so `(container).groups.size`, `(container).pinnedNews.size` and `(container).otherNews.size` carry parentheses that do nothing. They are probably left over from an earlier form that had an inline cast. I'm dropping them so each line reads as `container.groups.size` and so on. I'm keeping the explicit `set` followed by `notifyChange()` for each count. The comment explains that this refreshes bound views even when a count stays the same, so I'm not merging or removing those calls.

The same cleanup fits the container persistence service. There the repeated `(container as CreditCardContainer)` and `(container as MenuContainer<*>)` casts become plain `container` after the first cast establishes the type. That branch should still be checked so the smart-cast holds for each use. This is a pure refactor. Existing tests of the three sizes and of the saved actions and filters should pass without any change.